The profile screens that reload a saved answer keep it in local variables with unclear names such as getbuttata, triplist, aboutus and hair. This makes the preselection code hard to read and review. These variables should say what they hold, and screen behaviour must not change.

In AboutMeRelationshipStatus, the value read from sp under Constants.aboutrelationstatus is kept in getbuttata. Each RadioButton in radiogrouprelationstatus whose text matches() that string is then checked. The name gives no hint that this is the user's saved answer, and the same unclear name recurs in the sibling AboutMe screens. The multi-select screens have the same problem with triplist, aboutus and hair. I am renaming it to savedanswer, and renaming the others to match what they hold. This is a pure rename, so I am not also swapping matches() for equals(), even though the comments point out that matches() reads the label as a regex. That would change behaviour, and it belongs in a separate change.

Edge cases stay as they are. An empty preference still preselects no labelled button, and regex metacharacters in a label still behave the same. The other AboutMe and AboutHer screens need the same rename. Every use inside each loop must be updated, or the code will not compile. A test should check that a stored label still checks the same button as before and that an empty value checks none.